The live TV screen hard-codes its timing values as bare numbers: 300 ms before showing loaded views, 5000 ms before hiding the player controls, 1000 ms for category loading, and 1500 ms for content loading. The movies and series screens repeat the same numbers. Tuning a delay means hunting down every copy, and the copies can drift apart. These delays should be named once, shared by all the screens, and behave exactly as they do today.

In LiveTvFragment, Handler-style postDelayed callbacks use literal delays. A 300 ms delay runs initAdapterCategory, initListeners and initObservers after the view is created. Another 300 ms delay sits in the block that ends with hideLoadingBar. A 5000 ms delay hides the player control group. A 1000 ms delay inserts categories, ending with notifyItemRangeInserted. A 1500 ms delay pages in content, scrolls with scrollToPreviousOrNextSet, and then hides the loader. MoviesFragment and SeriesFragment repeat the 300, 1000 and 1500 values for the same purposes. Nothing ties these copies together.

I plan to put named values in the shared common constants class under an "Other" group: a loader-view delay, a player-controller-view delay, a category-loading delay, and a content-loading delay. Every fragment will reference these. Keeping a private constant per fragment would still duplicate the values across screens, and a shared class is already where the bundle extra keys are moving. Each constant must keep its current number: 300, 5000, 1000 and 1500 ms. The two 300 ms uses mean different things, one deferring setup and one closing the loader, but I'm still grouping both under one loader delay. That is a judgement call I should check still reads sensibly.

The other fragments and the player activity need the same import and swaps. I must also make sure the constant types match what postDelayed expects. Nothing in the behaviour should change, so a test only needs to pin the constant values and confirm that the controls still hide and the loader still clears after the same intervals.